The startup step that records the banner is hard to read. It declares three locals at the top, each set to null, and fills them in one at a time with numbered names like bannerRecorder_1 and runtimeValue2. Its parameter also has a numbered name. I want the method tidied into short, readable code, while the banner supplier and the key it is stored under stay exactly as they are.

Right now deploy_0 declares a BannerRecorder, a BannerRuntimeConfig and a RuntimeValue, each null. It then sets them in order: it reads Config.BannerRuntimeConfig, wraps it in a RuntimeValue, and builds a BannerRecorder from that. Next it calls provideBannerSupplier and stores the result in the context under "proxykey18". All the intermediate names carry numeric suffixes, and the parameter is called declaredArray11. This is noisy, and it hides how simple the flow is.

I will build the recorder in one expression, new BannerRecorder(new RuntimeValue(Config.BannerRuntimeConfig)), and hold it in a plain local named bannerRecorder. I will rename the parameter to declaredArray, and I still need to confirm nothing in the method body reads it. I keep the config wrapped in a RuntimeValue, because the comment explains that this lets the recorder read it at run time rather than build time. With the local gone, the BannerRuntimeConfig import is no longer needed, so I drop it. The "proxykey18" key and the banner text passed to provideBannerSupplier stay unchanged, because later startup code looks the supplier up by that same key. A test should check that running the step puts a supplier under "proxykey18" in the StartupContext, and that the supplier still produces the same banner.